The image-size enum that artist artwork lookups take is moving out of the artwork source class into the artwork model package, next to the other artwork model types. The background art runnable still reaches it through the old nested location, so it stops compiling once the move happens. It has to use the model type and keep behaving as it does now.

ArtworkRunnable chooses the blurred background from the first id that is set, checking album, then artist, then genre, then track. In the artist branch it calls ArtworkHelper.getArtistBitmapUnsized with ArtworkSource.ImageSize.LARGE. That nested-enum reference is the only reason this file imports ArtworkSource. Nothing else in the file touches it as far as I can tell, but I'll confirm before dropping the import.

The fix is to import the size enum from artwork.model and pass its LARGE constant in the artist branch. That asks for the same size as before, so background behaviour is unchanged. The alternative is to keep a nested alias inside ArtworkSource that points at the model type. That would keep two names for one concept, and ArtworkCache and the artist picker are already switching to the model type, so I won't do it. ArtworkHelper's getArtistBitmapUnsized and getArtistBitmap signatures probably need to accept the relocated type, and that needs checking. A test should pin down that artist-only backgrounds still request the LARGE size.